When the locale files under the locales directory include duplicates (two files that map to the same locale) or names that cannot be parsed, the list of full locale file names that gets built can pair a locale with the wrong file. Opening the archive can also fail and leave nothing to parse, which crashes. A file name shorter than the expected "custom_" prefix throws as well. The loader should tolerate all of these. It should skip bad or duplicate entries, return no locales on failure, and always match each selected locale to its own file.

Right now the loop that builds fullLocaleNames walks allLocales and indexes localeFiles with the same counter. That only works if parseLocales yields exactly one Locale per file. It does not: parseLocales drops duplicates through allAvailableLocalesNoDups. So after the first duplicate, every later locale is paired with the previous file's name. That can add the wrong path, or miss a locale the installer wants through isLocaleToBuild. On top of that, parseLocales calls substring("custom_".length()) on every name, so a shorter name throws. And the archive branch calls parseLocales(filteredLocales) even when opening failed and filteredLocales is still null.

I'll drive the loop from localeFiles instead. Each file is parsed on its own with parseLocales on a one-element array. I keep the file only if it yields exactly one Locale not already in a local seenLocales vector, and only then ask isLocaleToBuild. Re-aligning the two arrays after the fact would depend on the internal dedup rules of parseLocales. Parsing per file ties each locale to its file directly, and the first file for a duplicate locale wins, as before. In parseLocales, names shorter than the prefix are skipped instead of throwing. That makes parsed.length == 0 the signal for an unusable name. The archive path returns an empty Locale array when filteredLocales is null.

Tests should cover several cases. Two files mapping to one locale, followed by a third distinct file, must give the third locale its own path. A short file name must be skipped silently. A failed archive open must return an empty array, not throw. It probably also needs a look whether allLocales is still used elsewhere in that method.